The search "see all" screen's data binding calls adapter functions by names that no longer match the project's binding adapters. It should call the current adapters, so the list is bound through the multi-layout adapter, the toolbar title is set, and the toolbar gets top inset padding. Without this the screen does not build or lay out correctly.

Right now `SearchSeeAllFragmentBindingImpl` calls `RecyclerViewBindingAdapterKt.setItems`, `ViewBindingAdaptersKt.setNavigationEnabled` and `setToolbarTitle`. The other bindings I'm updating make the same kind of move: `setItems` becomes `bindMultiLayoutAdapter`, and the toolbar's one-time `true` flag becomes `bindTopInsetPadding`. So the adapters are probably now exposed under the `bind*` names, and this binding points at stale ones. I'll keep the call shapes and dirty-flag masks exactly as they are: 0x7 for the recycler data, layout provider and diff callback; 0x4 for the full-rebind toolbar flag; 0x6 for the section heading title. Only the target functions change.

The toolbar call matters most. It is not a plain rename. It changes what the flag does, from enabling navigation to applying top inset padding. That matches the layout attribute the other screens use. The comment above it still talks about navigation, so it needs a look. I still need to check that the adapters' parameter types (LiveData vs list, provider, callback) accept these arguments. A test should check three things: on the first bind the toolbar's top padding reflects the window inset, the title updates when only the heading changes, and the recycler gets an adapter and its items.